The app-wide song/project object is reached through `AppContext.getInstance().config`. That name suggests audio configuration, but the object holds the instruments, tracks, channels, timing and listeners. Callers, including fragments, dialogs and tests, should reach it under a name that says it is the project model, so the code reads truthfully.

Everywhere that needs the current song goes through `AppContext.getInstance().config`. That includes `ListSeqsFragment`, `PatternFragment`, `TempoDialog`, `TimeSignatureFragment`, the channel fragments, `InstrumentBrowserFragment` and the tests. What they get back is a `Sequencer`: it exposes `getInstrument`, `getChannel`, `getTiming` and `notifyListeners`. Meanwhile `getTiming()` returns an `AudioConfig`, so "config" means two different things depending on where you look. Renaming the field to `model` removes that clash.

I'm doing a straight rename rather than adding an alias or a getter. An alias would leave both names alive, and these call sites already read the field directly. This is purely mechanical, so behaviour must not change. Every reference has to move in the same step, or the build breaks. That covers `AppContext` itself and the tests: here the sequence-collection test, plus `BrowsersTest` and `PianoRollTest`. I still need to search for any other users. The existing tests are enough to pin it down. For example, the collection test's save/load round trip of instrument 201, track 0 should pass unchanged when accessed through `model`.